The direct-link activity base class still imports a `Router` wrapper and the old `app.util2.DensityUtils`. The rest of the app is moving to ARouter and to the `com.evriro.juzhenmeiti.utils` helpers, so this file needs to follow. Otherwise it falls out of step and may stop compiling. Help-link navigation to the web view must keep working.

In `BaseDirectLinkActivity`, tapping an item's help icon does one of two things. If `inputBean.help` starts with "http", it calls `Router.getInstance().build("/app/WebViewActivity").withString("web_url", ...).navigation()`. Otherwise it falls to the else branch. The file also pulls `DensityUtils` from `app.util2`. Sibling screens and adapters are switching the same imports over to `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.utils.DensityUtils`. This class should match them rather than keep leaning on the older package.

ARouter's `getInstance().build(...).withString(...).navigation()` chain has the same shape as the current call. So I only swap the receiver and leave the route path and the "web_url" key alone. The other `app.util2` imports stay, since those classes are not part of this move. I still need to check that the new `DensityUtils` offers whatever methods this file calls. A quick check is to tap a help icon whose URL starts with http and confirm the web view opens on that URL.